In Node, the code that reads a node's per-id parameters from SubWebInput builds every key by hand with a StringBuffer: the id is turned into a string, a suffix such as "URL", "title", "status" or "checksum" is appended, and the result is converted back. There are nine copies of this, and they hide what each key actually is. The goal is to write these keys as plain string concatenation, like the similar cleanups in OrderedDict and SetListDialog. The key strings, and how the node loads from its input, must not change.

The loader in Node opens a SubWebInput for the node's id and then looks up each missing field under a key made of the id plus a fixed suffix. The fields are URL, title, status, score, checksum, is_leaf, transfer_rate, cur_depth and headers. Each key comes from a StringBuffer seeded with String.valueOf(id), then append of the suffix, then toString. The result goes into paramName and is handed to swi.getParameter. Nothing is wrong with this, but it is long and repeated, and the boilerplate buries the one part that differs each time, the suffix.

I plan to write each key as id + "suffix". Java string concatenation turns id into a string the same way String.valueOf does, so every key stays character-for-character identical. I don't want to go further and add a helper that takes a suffix or wraps getParameter. That would change more than this cleanup needs, and the same edit in OrderedDict.dump and SetListDialog is also a direct swap to the + operator. Keeping the change that narrow makes it easy to check. I'll keep the paramName variable and every guard as they are: the "<None>" checks, status being reread only when it is not REACHABLE, score only when it is zero, and checksum also when it is "0" and the version is at least 1.1.

The one edge case is the type of id, since it decides what the concatenated key looks like. String.valueOf and concatenation agree for int, long and Object, and a null reference becomes "null" either way, so the keys cannot differ. The only thing to avoid is an expression where concatenation starts with a char or numeric addition rather than a string. Here id is the left operand, directly followed by a string literal, so the expression is a string from the start. No other code in this file should need to change, and no callers are affected.

For a test, I would load a Node from a SubWebInput whose entries use these key forms, for example the id followed by "URL", "title", "status", "score" and "checksum". The test should check that the fields come out the same as before. That includes url falling back to "<None>" when its entry is missing or empty, title falling back to url, and checksum defaulting when nothing is found.